In FaceBitmapManager, the block lookup helpers store their ThumbBlock in a local named only `obj`. The name says nothing about what it holds, so the cache code is harder to read. Rename it so the variable's role is clear, with no change in behaviour.

Three helpers, getLocalLoadCost, getDownloadCost and getBlock, all do the same thing. Each looks up a ThumbBlock in `blocks` by position. On a miss it creates one with obtainBlock and stores it with `blocks.put`. Then it either calls startLocalLoad or startDownload on it, or returns it. The local is called `obj`, which hides the fact that it is the cached block for that position. I'll rename it to `block` in all three methods. This is a pure rename. The null check, the lazy creation and the return values all stay the same.

The three methods are almost identical, and the two cost methods could just call getBlock. That would be a real restructuring, though, and I'm keeping this change to naming only. The same cleanup goes into FaceRegistrationActivity, where a parsed JSONObject also named `obj` becomes `event`. No new tests are needed. Existing tests covering lazy block creation and the load and download costs should still pass unchanged.